Activities launched by the Robolectric tests are never shut down in most test classes. Their observers on the app's event bus outlive the test, so later tests can be disturbed by stale activities. Every activity a test starts should be ended once that test finishes.

Right now MainActivityTest keeps its own ActivityController from Robolectric.buildActivity(...).setup() and runs pause().stop().destroy() in @After. SplashActivityTest and LoginActivityTest only call setup().get() and throw the controller away. LoginActivityTest also builds a WebViewActivity from an intent the same way. Those activities never get destroyed, so the observers they register on the app's event bus stay alive into the next test. I could copy MainActivityTest's pattern into every class, but that means keeping several controllers per test, as in the login test. A single place that records each controller it launches and tears them all down is simpler. So AppTestSupport gets a launch(type, intent) helper and a closeAll(), and each test class calls closeAll from @After.

One edge case needs care. A test may already finish an activity itself, for example the WebViewActivity back-button check that asserts isFinishing(). Driving that controller through pause/stop/destroy can probably throw, so I catch RuntimeException per controller and continue, then clear the list. A test should confirm that the suites still pass when run together in one JVM, and that a test which finishes its own activity still closes cleanly.